In the edit-post screen, the delete handlers for attached images and videos read the tapped row's index into a local variable called `a`. That name says nothing, which makes the removal logic harder to follow. Give it a descriptive name, with no change in behaviour.

Both delete click handlers in EditPostFragment do the same thing. They read the row index from the tag on `ivMain`, cast it to Integer, and unbox it into an int named `a`. They then call `remove(a)` on either `postImgList` or `postVideoList` and rebuild the rows with `createImageView` or `createVideoView`. The comment above the image case already explains that the tag is the row's index and that rebuilding renumbers the remaining rows. Even so, the variable name gives no hint of this. I'm renaming it to `position` in both handlers so the name says what the value is.

The rename does not change behaviour. It matters that the value stays an int and not an Integer, because `remove(int)` deletes by index while `remove(Object)` would try to delete by value. I'm keeping the explicit cast and the primitive type so the index overload is still the one called. Nothing outside these two local scopes refers to the name. No new tests are needed beyond confirming that deleting a middle image or video still removes the correct entry.